The view-binding classes for the activity popup fragment, the splash screen, the order screens and others look up their views with ids from R.ViewId. Android places layout view ids under R.id, so these lookups should use those ids. Every binder should point at the real generated ids, so that the views bind as they should.

Today ActivityFragment_ViewBinding binds ivActivity with findRequiredViewAsType and binds the close view (whose click goes to onclick) with findRequiredView. Both use R.ViewId.iv_activity and R.ViewId.iv_activity_close. The generated R class exposes layout view ids under R.id. R.ViewId is an unclear nested name, and I can't count on it matching the ids that the layout inflater assigns. If it fails to resolve, compilation breaks. If it resolves to different values, the required lookups throw at runtime. I considered keeping R.ViewId and aliasing it, but that hides the real source of truth. Switching each reference to R.id is the direct fix.

The error strings, the view types and the debouncing listener stay the same. Only the id references change. The same swap is needed in SplashActivity_ViewBinding, OrderBarCodeFragment_ViewBinding, MyOrderItemFragment_ViewBinding and OrderStepInnerFragment_ViewBinding, and probably in other binders too. Afterwards I should search for any leftover R.ViewId usage. A test should inflate each layout, construct its binder without an exception, and check that the close view's click reaches onclick.